StorageBridge is cluttered with casts the compiler does not need. Examples are casting the activity reference's result to Activity before calling finish(), and casting the result of JsonUtils.fromJson(data, Map.class) to Map. These casts hide what the types already guarantee, produce noise and raw-type warnings, and make the bridge harder to read. The wanted outcome is the same bridge behaviour with those redundant casts gone, in step with the same cleanup in neighbouring classes.

Right now, in the method that closes the page, StorageBridge casts this.activityRef.get() to Activity before calling finish(). Four handlers also cast JsonUtils.fromJson(data, Map.class) to a raw Map. One of them assigns the result to a raw Map and the other three to Map<String, Object>. activityRef is probably already typed as a reference to Activity, and fromJson is probably generic over the class argument, so both casts add nothing. I'll confirm both of those signatures before dropping the casts. If fromJson turned out to return Object, the code would stop compiling, so that check is what makes the change safe. Assigning a plain Map result to Map<String, Object> still gives an unchecked conversion, but the behaviour matches the current raw cast.

Nothing else changes. The null checks on activityRef and its referent stay. The containsKey checks for "level", "key", "actionType" and "action" stay, and so do the storageKey emptiness test and the try blocks. Same for the explicit (String) casts on map.get values, because on a Map those values are untyped. The same cleanup applies in the other classes that call fromJson, getInput() and getPreferences. Since this is purely a compile-time change, the main check is that the module builds without new errors. I would also like existing bridge tests, or a quick manual run, to confirm that the closing call still finishes the activity and that malformed JSON still falls into the catch path.